The check for whether the app is in the background gives wrong answers on current Android versions. It relies on the task list, which the platform now restricts to the app's own tasks, so it cannot really tell when another app is in front. We need a reliable answer to "is one of our activities on screen right now?"

Today isApplicationInBackground calls getRunningTasks(1) and compares the package of the top task's topActivity with ours. It reports background only when that package differs, and an empty list counts as foreground. Since Android 5.0 getRunningTasks is limited to the caller's own tasks, so the comparison is mostly against ourselves and says little about what the user is looking at. Anything that relies on this check, such as notifications or dialogs shown on return, probably acts on a wrong answer.

Instead I'll use getRunningAppProcesses. I'll look for the entry whose processName equals our package name and report background whenever its importance is not IMPORTANCE_FOREGROUND. That importance value reflects whether our activity is visible. The list can be null, and our process might not appear in it. In both cases I'll keep the existing default and return false, meaning foreground. A separate process with a different name won't match, which is probably fine. The ComponentName import is no longer needed. A test should pin down foreground while an activity is resumed, background after it stops, and the null-list fallback.